When auto-play is running on the new-vocabulary screen and the user taps one of the buttons that stops it, the auto-play button switches to the wrong picture. It should show the same "stopped" icon the button normally shows when auto-play is off, so users can tell at a glance that playback has ended.

Three click handlers in TrangTuVungMoi share the same stop block. When runauto is true, each one cancels buttonTimer, loads a drawable into imageButtonAutoPlay through Picasso, and sets runauto to false. The drawable they load, tacfdf26b29c02a1ee5b4621d0f7235eff44, is probably the wrong resource for the stopped state. So after these taps the button's icon no longer matches whether auto-play is on or off. The right resource for the idle state is probably ta660d51b77485c8505bf21a755a1b5910d0. The drawable names are unclear, so I still need to check which one the auto-play toggle itself and the initial layout use for "off", and match that.

The fix is to point all three copies at that drawable. I am keeping it to a one-for-one swap in each handler rather than pulling the block into a shared helper. The timer cancel and the flag reset stay exactly as they are. A manual check should start auto-play, press each of the three buttons in turn, and confirm the icon matches the normal idle icon. Pressing the auto-play button again should then restart playback.